The cloud share message list has several faults. Rows get reused, so a POI share shown after a route share can still show the previous row's pass-through text and distance. A route share with no via points passes the empty-list check but cannot be opened, and the list crashes. A late handler message that arrives after the list view has been torn down also crashes it. When the user pulls to load more, the request sends the wrong value as the last message id, so paging fetches the wrong messages. The list should be stable and page correctly.

Right now the adapter's getView handles the POI branch by showing kCodeTv and setting the name and image. It never hides passTv or totalKmTv. Because convertView is recycled, a row that last showed a route keeps that route's via-point text and kilometres. The route branch builds passStr by appending to it, but it also does not clear passTv before the loop. A route with no via points can therefore show stale text. I'll hide the two route-only views in the POI branch and reset passTv's text at the start of the route branch.

Opening a route share reads csMsg.getRoutePoint().get(0) with no guard. A shared route with a null or empty via-point list throws at that call. The display code already checks getRoutePoint() for null and size > 0, so I'll apply the same check there. When there is no via point I'll set pass to null rather than leave an empty point with zero coordinates. Whatever consumes pass still needs a look to confirm it accepts null as "no via point". A zeroed point would be worse, because it would route through the map origin.

The handler calls xListView.requestFocus() before its switch, and the existing comment assumes the view is always set. After teardown the field is cleared, but queued replies can still arrive. SystemFragment now guards its handler, but it still lets the data-refresh message through so the views can be rebuilt. I need to check whether any case here must rebuild views after teardown. Every case touches xListView, so an early return when it is null is the simpler choice. I'll update the comment to match.

For paging, the code passes cloudShareAdapter.getCount() - 1 as lastid, which is a row index and not a message id. It also indexes cloudShareList with the adapter count, which assumes the two always agree. I'll take the last index from cloudShareList.size() - 1. I'll pass getMessageId() of that row cast to int, the same way the download time is cast. Tests should cover these points:
- A recycled row switching from a route to a POI shows no pass or distance text.
- Opening a route with an empty via-point list does not throw and passes no via point.
- A message delivered after the list is cleared is dropped.
- Load-more sends the last row's message id and download time.